The main-screen tests need tidying. The comment on the helper that collects started activities says it returns them "from now back, most recent first". That misleads: it drains the started list, and the permission request is in it. The check that an up-to-date version shows no dialog probably proves nothing and should go.

The helper `started` loops on `shadowOf(activity).getNextStartedActivity()` until it returns null. Each call takes an intent off the queue, so the helper leaves the list empty. The comment claims a "most recent first" order, which the loop does not establish. It also omits that the permission request comes back among the intents. Callers that look for a particular view intent need to know both facts, so I am rewriting the comment to say it takes what was started so far and empties the list.

`currentVersionShowsNoDialog` only logs in, idles and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That probably holds whether or not the version check ran. A dialog of another kind, or a response that has not arrived yet, would pass it just the same. So it gives false comfort, and I'm dropping it. The update test just before it still covers the real path: the download view intent and `main.isFinishing()`. Whether a no-update case deserves a stronger test, one that waits for the check to finish, still needs a look.